The barcode scanner's camera setup is hard to read and maintain. It reaches into camera library internals through helpers and fields with unclear names. It writes raw config options by key and re-checks for itself that target resolution and aspect ratio are not both set. It also wires the analyzer and executor under the library's own locks. The same style appears in the waybill branch and across other screens. I want this code expressed through the libraries' normal public calls, with the same behaviour kept:

- the back-camera check and its snackbar
- a preview on the view's surface
- QR analysis sized to the view
- binding to the activity's lifecycle

Today the first branch of the task takes the provider out of `cameraProviderFuture` and casts it to an unclearly named provider type. It decides `hasBackCamera` by calling `LensSelector.select` on `cameraProvider.e.a.t()` and treating an `IllegalArgumentException` as "no back camera". It builds the preview with `UseCaseBuilder(3)` and builds a separate selector from a `CameraFilterBuilder` holding an `i0_2(1)` filter. It writes the target resolution and an analysis option of 0 straight into `p0_2` by option key. It then checks by hand for the conflicting aspect-ratio option. After that it constructs the analysis use case, and sets the adapter and executor on inner fields under two nested locks. It calls `initialize` when no analyzer was set before. Finally it binds everything through `cameraProvider.a`. The second branch reads the waybill with `waybillValidation.d()`.

Nothing here is wrong in effect, but almost every step copies what the camera library already does behind its public builders and methods. That duplication is fragile and nearly unreadable. The `k9_2.g` and `k9_2.s` calls are just the Kotlin null-check and uninitialized-property helpers. So I want each step rewritten against the public types: `ProcessCameraProvider`, `CameraSelector`, `Preview`, `ImageAnalysis`, `Intrinsics`, and `LiveData.getValue`.

The back-camera check maps to `hasCamera(cameraSelector)`, which returns false rather than throwing when nothing matches. It declares `CameraInfoUnavailableException`, and I catch that and leave `hasBackCamera` false, so the snackbar path still covers it. `ListenableFuture.get()` declares `InterruptedException` and `ExecutionException`, so I wrap those in a `RuntimeException`.

For the use cases, the filter set becomes a `CameraSelector.Builder` requiring `LENS_FACING_BACK`. Resolution goes through `setTargetResolution`. The raw option value 0 probably corresponds to `STRATEGY_KEEP_ONLY_LATEST`, which I should confirm. `build()` already rejects resolution plus aspect ratio with an `IllegalArgumentException`, so the hand-written check goes. `setAnalyzer(executor, qrCodeAnalyzer)` replaces the lock-and-initialize block. I prefer this to keeping the manual locking, because copying library internals is exactly what makes this code brittle.

Several behaviours must stay as they are:
- A null future still throws through `throwUninitializedPropertyAccessException` followed by `throw null`.
- A size of 0 x 0 is still possible before layout.
- A fresh single-thread executor is still created on each run.
- `backCameraSelector`, not `cameraSelector`, is still what gets bound.
- In the second branch, a missing validation or a null waybill still yields an empty string for extra "15".

Other code has to follow. The activity's `cameraProviderFuture` field must be typed as a `ListenableFuture`. `QrCodeAnalyzer` must satisfy `ImageAnalysis.Analyzer`, which still needs a look. The related callbacks, such as the pickup locker callback, the dispatching callback and the send result handler, move the same way to `Intrinsics`, `Timber` and the public Tasks and `ActivityResult` accessors.

A test should cover these cases:
- With a fake provider lacking a back camera, only the snackbar appears and nothing is bound.
- With a back camera present, `bindToLifecycle` receives the activity, a back-facing selector, the preview, and an analysis use case whose target resolution equals the preview view's size and whose strategy is keep-only-latest.
- The analyzer is the activity's `QrCodeAnalyzer`.
- Camera info that cannot be read counts as no back camera.
- The waybill branch puts an empty string when `getValue()` is null.